The generated view-binding classes look up required views through a project-local helper in ui.click instead of Butter Knife's own lookup utility. They should all use the library's standard helper, so there is one lookup path and one set of error messages.

Every binding here, including MultipleSelectionViewHolder_ViewBinding, calls ViewBindingUtils.findRequiredViewAsType(source, id, description, type) to fetch a required view by id and cast it. The classes already depend on butterknife through Unbinder, and butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order. So the local helper probably just duplicates the library. Switching the import and the call sites keeps each lookup the same: same id, same description strings like "field 'buttonItems'", same class token. For this holder the result still goes only into a local variable, as the class comment says. I am swapping the call, not rethinking what the constructor does with it.

This has to happen in every binding at once. The activity, fragment and holder bindings all get the same one-line import swap and call rename. After that I still need to search for any remaining use of ui.click.ViewBindingUtils before deciding whether that helper can go. A test should show that a missing view fails with a message that names the field description. It should also show that a view of the wrong type fails rather than being returned.